The UI code passes the bare number 1 to libGDX alignment and origin calls, for example setOrigin(1) and setAlignment(1) on labels, text fields and close icons. A reader can't tell that 1 means "centred" without checking the library, and one comment even explains the number. Throughout the popups and screens, including the delete-account popup, these calls should use the library's named alignment constant so that the intent is obvious and the rendered layout stays exactly as it is.

In DeleteAccountPopup the ok icon gets setOrigin(1), and the warning messageLabel and the confirmField text field get setAlignment(1). In libGDX the value 1 is Align.center, so each call already centres: the icon scales and rotates about its middle, and the text is centred. The problem is only readability. Other screens have the same pattern, and in one place a comment spells out that 1 means centre. I'll use Align.center from com.badlogic.gdx.utils at each of these sites and add the import. Because the constant has the same value, behaviour doesn't change. That rules out the other option, which is to keep the literal and add explanatory comments.

The same change has to be made in MainMenuScreen, AboutPopup, SettingsScreen and VersusScreen. Comments that name setOrigin(1), or say that Align.center is 1, need updating to match the new calls. The remaining files still need a search for literal alignment arguments. I'll leave the numeric offsets such as 99.75f and the +35 −3 +10 +3 position tweaks alone, because they're layout values, not alignment flags. No test should detect a difference. At most, a check could assert that the ok icon's origin is at half its width and height and that the labels report centre alignment, which guards against a wrong constant being swapped in.